When the mobile app deserializes monitorables from the REST API, it does not pick the concrete subtype from the "typeName" property that the payload carries. Monitorable JSON should be read into the correct concrete REST type according to "typeName", so that polymorphic monitorable data arrives with the right type instead of being mis-read or failing.

Right now the provided ObjectMapper registers the qualified enum module, MonitorableSerializationModule's custom module that maps the monitorable interfaces to their REST types, and a Joda module for epoch-millisecond instants and durations. It also turns off FAIL_ON_UNKNOWN_PROPERTIES. Nothing tells Jackson how to tell one RestMonitorable subtype from another, so a payload for a specific kind of monitorable probably can't reach the right class. The typeName field may just get ignored as an unknown property.

The monitoring library already has MonitorablePolymorphicJsonTypeInfo, which looks like a mix-in carrying the type-info annotations keyed on "typeName". I would attach it to RestMonitorable with addMixIn instead of annotating the REST classes or writing a custom deserializer. That keeps the type-id rules in the library that owns the types. I still need to confirm that the mix-in's subtype registrations cover every RestMonitorable the server sends, and that it doesn't conflict with the abstract-type mappings in the custom module. I'll also update the javadoc. A test should deserialize JSON for at least two monitorable kinds, through the interface and through RestMonitorable, and assert each concrete class. It should also check what happens when typeName is missing.